The binding class for the pre-payment success screen (layout activity_pre_payment_success) has the unclear name PaymentResultBinding2. It is easy to confuse with the payment result binding. Give it a name that matches its layout, so the mapper and the screens that use it are easy to follow.

In the data binder mapper, the LAYOUT_ACTIVITYPREPAYMENTSUCCESS case checks for the tag "layout/activity_pre_payment_success_0" and builds a PaymentResultBinding2. The import list also has PaymentResultBindingImpl, so the "2" suffix makes it look like a variant of the payment result screen. It has nothing to do with that screen. I'm renaming the class to PrePaymentSuccessBinding, matching how the other bindings here are named after their screens. In this file that means changing the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

The class itself has to be renamed in its own file. Every activity or fragment that declares or casts to PaymentResultBinding2 probably needs updating too, and I still need to search for those. I'll also confirm that no other class is already called PrePaymentSuccessBinding. A useful test inflates activity_pre_payment_success through the mapper and checks that the returned binding is a PrePaymentSuccessBinding. It should also check that a wrong tag still throws.